The editor's main fragment no longer builds against the reworked shared UI helpers. The tutorial dialogs, the common alert, the dp-to-pixel conversion and the intersect geometry helper have all changed how they are called, and this screen still uses the old forms. The fragment should be brought in line so it compiles and behaves exactly as before. Tutorial dialogs should still close on outside touch and show the same Lottie and message. The reset-transform popup and list spacing should keep their sizes, and the rendering alert should keep its text.

This fragment calls into several shared helpers. It builds two CustomButtonDialog instances, one for the image tutorial and one for the Lottie tutorial, both passing isTouchCancel = true. It sizes popupWindowResetTransform at 90 by 32 dp, offsets its drop-down by -42 dp and spaces the list with a 16 dp divider, all through a free function, convertDpToPx(context, value). It fills the rendering-blocked CommonAlert with setTitle and setContent. It opens the Lottie tutorial with the named arguments photoSeq and toolTipStringResId. In the drag handling it reads intersect.maxYLocation and intersect.center as properties.

All of those call shapes have moved. The dialog flag is now called cancelable. The dp conversion is a Context extension. CommonAlert exposes title and content (and okBtnClickFunc, as VideoEngineFragment shows) as assignable properties. The Lottie tutorial method names its parameters assetCateSeq and title. The intersect type probably now exposes getMaxYLocation() and getCenter() as functions instead of Kotlin properties, so property access no longer resolves. Nothing here needs new behavior. It only needs to line up with the new signatures.

I keep each call as close to a rename as I can, so any change in behavior would stand out. Where arguments are named, I keep them named under the new names: cateSeq or null goes to assetCateSeq, and the message resource goes to title, with the same R.string.sticker_move_in_apply fallback. Switching to positional arguments would be shorter, but it would hide a mix-up between the sequence and the resource id, since both can be Int-like. For the CommonAlert I use property assignment inside the existing also block, matching what VideoEngineFragment does in its apply block.

The dp conversions need care with the overloads. The 90, 32 and 16 values are Ints, and the 42f offset is a Float whose result is negated and falls back to 0 through the elvis. So the extension must still offer a Float overload that returns something that works with unary minus and the Int fallback. If it returns Float, showAsDropDown would reject it, so I check the extension's return type. The context?.let wrapper stays, because the fragment may be detached when this subscriber fires. Inside it I just call it.convertDpToPx(42f).

The two intersect reads are bare expression statements whose values are thrown away, so they have no effect either way. I switch them to getMaxYLocation() and getCenter() and leave them in place rather than deleting them in the same step. If those getters compute something, it is probably cheap, but I should glance at them to be sure they have no side effects. The surrounding drop-zone logic, which uses the window locations and halfWidth, stays as it is.

Beyond this file, every other caller of these helpers needs the same treatment. VideoEngineFragment is one I know of, and a project-wide build will find the rest. For verification, a compile is the main check. By hand I confirm that both tutorial dialogs close on an outside tap. I check that the Lottie tutorial shows the per-category message, or the sticker default when none is set, and that dismissing it still writes the shared-pref flag. The reset-transform popup should keep its size and sit 42 dp up from the bottom edge of the drag target zone. The rendering-blocked alert should still show both its title and subtitle strings.